The audio object's switches and calls have single-letter, overloaded names: a() and b() are the music and sound switches, and a(int, int) plays a sound. Callers like the save/load record can't tell music from sound at a glance. They need descriptive names so the wiring is readable and hard to get backwards.

CCRecord stores the music switch in slot 1 and the sound switch in slot 2 when saving. It reads them back with Gbd.audio.a() and b(), and on load restores them through the overloads a(boolean) and b(boolean). Nothing there says which is music and which is sound except the trailing comments. The menus make it worse, since a "soundFx" case toggles a() and a "music" case toggles b(). It is probably the comments that are mislabeled, but the names give no way to check. I am renaming the CCAudio members to isMusicEnabled/setMusicEnabled and isSoundEnabled/setSoundEnabled, and the other overloads to allocate, loadSounds, playSound, setSoundRate and stopSound.

I am not adding wrappers that keep the old names, because overloads of a() would stay ambiguous. The order of the save slots does not change, so existing records still load: slot 1 is music and slot 2 is sound. Every caller has to change with it, including the pause and main menus and the tests. Tests should pin that the music switch stays off across a restart and that sound effects follow only the sound switch.